After a book is added, the shelf on the home screen still shows the old list. The new book only appears after the screen is rebuilt. The shelf should refresh on its own as soon as a book is saved, so users can see that the save worked.

HomeFrament already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to reload the book list. However, nothing in the fragment registers with EventBus. The add-book screen saves an SjModel and then posts a ConnectEvent, but with no registration that event reaches no one. The shelf therefore stays stale until the fragment reloads for some other reason.

I'll register in onCreate and unregister in onDestroy, with unregister placed before the super call. An onStart/onStop pairing would be the more common choice, but the poster runs in a separate activity that covers the fragment. With onStart/onStop the fragment would be stopped when the event is posted and would miss it. Tying registration to the fragment's whole life avoids that, and it also avoids the error EventBus raises if the same object registers twice. I still need to check that AdFragment does not already register, because a double registration would throw. A test should add a book, return to the shelf, and confirm the new entry appears without a restart.